The custom anti-double-click views, such as CLinearLayout, still use nullability annotations from an unclear `unnamed` package (`Nullable2`, `NonNull2`, `NonNull`) rather than the standard AndroidX annotations. They should use the normal AndroidX ones so the library reads conventionally and tooling recognises the nullability contracts.

Right now CLinearLayout imports `unnamed.Nullable2` and marks `attrs` with `@Nullable2` in its two- and three-argument constructors, which simply forward to LinearLayout. It is unclear what `Nullable2` is, and lint and IDE nullability checks probably do not treat it as a nullability marker. The same pattern shows up in CButton, CImageView, CFrameLayout, CConstraintLayout, CustomScrollView and CommonTitleView, so I'm fixing them together. I'm switching to `androidx.annotation.Nullable` and not keeping a project-specific annotation, because the AndroidX one is what AndroidX base views such as ConstraintLayout and NestedScrollView use in their constructors.

The annotations are only metadata, and apart from CommonTitleView's resource references the constructor bodies stay the same. In CommonTitleView I'm also replacing `MyCommonResources` with `com.beldavio.mycommon.R`, since the layout, ids and styleables are real resources. I still need to check that the androidx.annotation dependency is available to this module and to look for other `unnamed` annotation imports. Compiling the module is the real test, along with inflating each view from XML with attributes.